The size-selection dialog in ProductUiModel observes the selected size against a separately held lifecycleOwner. This ties the observer to the wrong lifecycle and adds setup state the dialog does not need. The observer should be scoped to the dialog itself, so it ends when the dialog goes away.

Right now both size-dialog entry points build a PDPSizeDialog from sizes and then observe its selectedVariant with the model's lateinit lifecycleOwner. The first one has a comment saying setUpDialog also sets that lifecycleOwner. So the observer lives as long as whatever owner was handed in, probably the hosting fragment or activity. If the dialog is opened several times, each opening adds another observer on a short-lived dialog's LiveData, and those observers are kept until the outer owner is destroyed. The dialog is a Fragment and so a LifecycleOwner, so I can pass sizeDialog itself to observe in both places. The observer then goes away when the dialog is destroyed, and the lambda that posts SizeUiModel stays the same.

I'm choosing this over keeping lifecycleOwner and removing observers by hand, because tying the observer to the dialog needs no cleanup. One edge case: the dialog's lifecycle is INITIALIZED until it is shown, so it only delivers values after it is started. That is fine, since selections only happen while it is visible. The fragmentManager guard stays, and I update its comment to mention only fragmentManager. Whether the lifecycleOwner field and its assignment in setUpDialog are still used anywhere needs a check before removing them. A test should open the dialog, pick a size, and assert that selectedSizeLiveData gets the SizeUiModel once, including when the dialog has been opened twice.